The dialog that collects a delivery address and a phone number exposes its two input fields under generic names, getEditText and getEditText1, so callers cannot tell which field holds which value. The accessors should say what each field contains, which reduces the risk of swapping them.

In showNotice1, the sure button's click handler on RxDialogEditSureCancel reads the address from getEditText() and the phone from getEditText1(). It trims both, requires that neither is empty, and checks the phone with ValidateUtils.isMobileNO. The only thing that says the second field is the phone is the local variable name this caller assigns it to. If the two were mixed up, the address would be validated as a mobile number and fail, and nothing in the names would point to why.

I am renaming the accessors in the dialog class to getAddressEditText and getPhoneEditText and updating this caller to match. I am renaming them rather than adding comments or keeping aliases, because the names are what every caller sees. Other places that use the old accessors probably exist and still need a look so the project compiles, as do the dialog's layout field names. The empty checks and the mobile validation stay the same. A test should confirm that text typed into the phone field reaches isMobileNO.